When a vehicle has a checked-in driver, the presenter starts a contact lookup that is never tracked or cancelled. If the view goes away before the lookup returns, the callback can still fire and leak. The lookup should be cleaned up together with the presenter's other subscriptions.

Inside the outer subscription, which is already added to compositeDisposable, the presenter branches on vehicle.checkedInContactId. When the id is 1 or higher, it calls contactRepository.getSingleContact, observes on the main thread and subscribes. That subscribe call returns a Disposable that is just thrown away. So when the presenter tears down its subscriptions, the outer stream stops, but this inner contact request keeps running. It holds the presenter and resources, and later it calls getView() to set the check-in text. That is the leak.

The simplest fix follows the pattern the outer call already uses: wrap the inner subscription in compositeDisposable.add(...). Both success and error handlers stay as they are, including the unknown-driver fallback that shows the vehicle's own check-in time. I could flatMap the contact lookup into the outer chain instead, but that would change its error handling, so I'm not doing that. A test should check that disposing the composite also disposes a pending contact lookup.